BannerAdapter is full of explicit casts on values that already have the right type: the lazy holders' getValue() results are cast to BannerSlideAdapter even though they already return it. The casts are noise, hide the real types from readers, and make later refactors more error-prone. Remove them without changing behaviour, in line with the same cleanup in other adapters and fragments.

In BannerAdapter, getIndicatorAdapter, the list submission in the bind path, and the vpBanners.setAdapter call each wrap indicatorAdapter.getValue() or slideAdapter.getValue() in a cast to BannerSlideAdapter. getIndicatorAdapter already declares BannerSlideAdapter as its return type. The plain returns and calls should compile only if these holders are typed to yield BannerSlideAdapter. I still need to confirm that in the field declarations, because if either holder is a raw type the bare getValue() gives Object and the build fails. That compile check is the real test here. Runtime behaviour does not change, since a cast that always succeeds is a no-op.

I am not adding a helper or changing the fields. I am only dropping the casts, which matches the parallel edits in SearchFragment, ListAdapterUpdater, CouponAddNewAction, PrefectureClickFragmentRef and the binding-field casts in CampaignBannerAdapter. CampaignBannerAdapter still casts slideAdapter.getValue(), so that one probably needs a look in the same pass.